The Tencent Meeting plugin API object does not build. Its quick-meeting error handling reads the service exception's message and code, and the advanced-function check scene, through Java-style getter calls. These members are probably plain properties on the Kotlin side, so the calls do not resolve. Several callback names the file uses also do not resolve. The permission callback that handles the phone-state answer also needs a way to start the quick meeting view. The user-visible behaviour must stay exactly as it is: the same dialogs for the same error codes, and the same advanced-function hand-off.

In quickMeeting's catch block, a ServiceException with a non-blank message and code -66000036 or -66000037 shows a simple message dialog on the top activity. Any other failure is logged and dropped. The context-taking path behaves differently. It shows a dialog on the caller's context only for -66000036 with a non-blank message. For -80135000 it builds a MeetingAdvancedLimitParam with type 1 and the QUICK_MEETING_CONVERSATION scene, then calls MeetingAdvancedFuncCheckManager.isMeetingJoinAllowed. All of these reads go through getErrorMsg(), getErrorCode() and getScene(). They fail to resolve, probably because errorMsg, errorCode and scene are Kotlin properties, or fields, rather than Java getters.

The smallest correct fix is to read them as properties: ex.errorMsg, ex.errorCode and FromScene.QUICK_MEETING_CONVERSATION.scene. I am not adding getter functions on the exception or the enum. Those types are shared, and the property form is already how Kotlin callers should reach them. The conditions themselves do not change. The blank check still returns early before the code check in quickMeeting. The context path still checks the code first and the message second. -66000037 stays unhandled in that second path.

The file also refers to a permission-dialog listener, an overlay permission callback and a TmSdkInfo callback under local names. Those names don't exist as top-level types. The real classes live in com.tencent.wework.meeting.tencent_meeting.util as OverlayPermissionCallback, PermissionDialogClickListener and PromiseBundleCallback. Import aliases (QuickMeetingPermissionCallback, MicPermissionDialogListener, TmSdkInfoCallback) let the existing usages compile without touching every call site. MeetingDetailUtil probably needs the same kind of aliasing for its own callbacks. I should check that each aliased class really has the signature the call sites expect.

OverlayPermissionCallback, once the phone-state permission is answered, needs to start the quick meeting view. I'll expose startQuickMeetingInternal(activity), which just delegates to doStartQuickMeetingView. That gives the callback one stable entry point with a name that says what it is for. It also keeps the meeting-exclusive check and the rest of doStartQuickMeetingView's logic in one place. The other option is to have the callback call doStartQuickMeetingView directly, but that ties the util class to the current implementation name. I still need to confirm that the callback actually calls this method.

Tests should pin down the behaviour. In quickMeeting, -66000036 and -66000037 with a message show a dialog, while a blank message or any other code shows nothing. In the context path, -66000036 shows a dialog on the given context, -66000037 shows nothing, and -80135000 reaches isMeetingJoinAllowed with type 1 and the quick-meeting conversation scene. startQuickMeetingInternal should behave the same as doStartQuickMeetingView, including when checkMeetingExclusive blocks the start.